The serializer for ToDeviceSync, the to-device part of a sync reply, is hard to read and maintain. Its annotation, descriptor, list serializer, decoder and encoder wrappers and error type are all referred to by short names whose meaning is unclear, such as D3.f, H3.X_2, H3.c_2, G3.a_2 and J3.t_2. Nobody can check it against the kotlinx.serialization contract. I want it written against the real kotlinx.serialization types, like the other sync models (Timeline, SyncResponse, UserIdentifier). Its wire behaviour must not change: the optional events list still defaults to an empty list and is left out when empty.

Today ToDeviceSync carries a hand-written $serializer. It builds a one-element descriptor with "events" marked optional. In deserialize it wraps decoder.beginStructure in an a_2 object, loops on input.u(...) until it gets -1, and for index 0 reads the list through input.k(...) and sets presentFields to 1. Any other index throws h(index), and the loop ends with input.B(...). serialize wraps the composite encoder in J3.t_2 and writes the list through output.t(...) only when output.w(descriptor) is true or the list is not EmptyList.INSTANCE, then calls output.v(...). The list serializer is built as new c_2(A_2.a, 0), and typeParametersSerializers returns V_2.b. The logic looks right, but I can only confirm that by guessing what each short name means. That guessing is the real problem.

The fix is to name the real kotlinx.serialization types directly. The class annotation becomes @Serializable and the error becomes UnknownFieldException. The descriptor becomes PluginGeneratedSerialDescriptor, built with addElement("events", true). The interface becomes GeneratedSerializer, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializers slot becomes new ArrayListSerializer(JsonObjectSerializer.INSTANCE), because the field is a List<JsonObject>. I could keep thin wrapper classes around the composite decoder and encoder, since the current code has that shape. But they add nothing: beginStructure already returns a CompositeDecoder or CompositeEncoder with decodeElementIndex, decodeSerializableElement, shouldEncodeElementDefault, encodeSerializableElement and endStructure. So I use those directly and drop the wrappers.

One point needs care. The current default check, w(serialDescriptor), takes only the descriptor. The real shouldEncodeElementDefault also takes an element index, so I pass 0, the index of events. The condition stays the same otherwise. If the encoder asks for defaults, or the list differs from EmptyList.INSTANCE, the list is written; otherwise it is skipped. In serialize, the local that reads ToDeviceSync.Companion is never used, so I remove it. I leave the @W2.c_2 marker on $serializer alone, because its purpose is unclear and renaming it is outside this task.

Edge cases stay as they are. If events is absent, presentFields stays 0, and per the class comment the constructor then fills in EmptyList.INSTANCE. If the events key repeats, decodeSerializableElement receives the previous list, and the mask still ends at 1, as the existing comment says. An index other than -1 or 0 still throws, now as UnknownFieldException. The skip check still uses areEqual against EmptyList.INSTANCE. So an empty list that the caller builds some other way is treated as default only if it compares equal, which the unchanged comparison keeps exactly as it is today.

The same cleanup applies to the other sync models: Timeline, SyncResponse and UserIdentifier. There, the c_2, H_2, i0_2 and F_2 names become ArrayListSerializer, LinkedHashMapSerializer, StringSerializer and IntSerializer, and nullable strings go through BuiltinSerializersKt.getNullable. I want all of them to use the same vocabulary. I still need to check that no other code depends on the wrapper classes or on the old two-argument list serializer constructor before anything is deleted.

A test should pin the wire format. Encoding a ToDeviceSync with an empty events list must leave out the "events" key. With an encoder set to encode defaults, the key must appear. A non-empty list of JSON objects must round-trip unchanged. Decoding input without "events" must give an empty list. A repeated "events" key should decode without error. The descriptor should report serial name "com.melnonor.matrix.matrix.ToDeviceSync" with one optional element named "events".